The traffic report screen reads the total and remaining data allowance straight out of the "trafficinfo" preferences by raw key names. Other screens probably read the same values their own way. The report should get these figures through the project's shared preferences utility, so every screen shows consistent numbers.

Right now TrafficReportFragment1 opens the "trafficinfo" SharedPreferences itself and calls getLong with the literal keys "total_traffic_byte" and "remain_traffic_byte", each defaulting to 0. From those it computes used as total minus remain. Keeping the key strings and defaults in this fragment means they can drift from wherever the values are written. I'll switch to SharedPreferencesUtil's getFlowTotal and getFlowRemain, which other files are changing to provide. I still need to check that those getters read the same store and keys, or that the writers are moved to match, and that their defaults are also 0. Otherwise used changes for users who already have data.

The local sp variable is still created in the fragment. I'll leave it for now, since it may be used further down. The existing comment still holds: with both values absent, used is 0. If remain is greater than total, used goes negative and matches no band in getTrafficUsedScale. A test should pin that the report's used value matches what was written for total and remain, including the case where nothing is stored.